The swipe-to-dismiss touch handling is harder to read than it needs to be. Fling checks route their result through throwaway local variables, and nearby swipe code uses bare numbers for scroll states and touch actions. I want it tidied so the logic reads plainly, with no change in behaviour.

In `SwipeDismissTouchListener`, when the pointer lifts and the horizontal fling velocity is within range, the code computes `(velocityX < 0) == (deltaX < 0)`. It stores that in a local `swiped` and then copies it straight into `dismiss`. The vertical branch does the same through `dismissUp`, using `velocityY` and `deltaY`. The temporary adds nothing, so I assign the comparison directly to `dismiss` and `dismissUp`. The existing comment about flinging in the same direction as dragging stays and still describes the result.

This fits the wider cleanup in the swipe code. Elsewhere, literal `0` scroll states become `RecyclerView.SCROLL_STATE_IDLE`, `case 0` becomes `MotionEvent.ACTION_DOWN`, and a negated ternary becomes a plain condition. Behaviour must not change. A test should check that a fling in the drag direction still dismisses, that one against it does not, and that `toRight` and `toDown` still follow the tracker's velocity sign.